The profile-completion login test sets up paused Choreographer frames by hand. It pauses frames and sets a 16 ms frame delay inside the test body. Its own @After method then unpauses frames and stops the fake backend. Other tests in the categories package already have a shared way to handle paused frames and backend teardown, and this test should use it instead of repeating the setup. That keeps frame handling consistent across tests. It also means a future test cannot forget to unpause frames and leak that state into later tests.

Right now CompletionTest owns its Choreographer state. The test method calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before it launches LoginActivity. The stop() method marked @After calls setPaused(false) and then t.backend.stop(). Because the unpause runs before t.backend.stop(), a failure in stop() still cannot skip the unpause, so that order is fine. The real issue is the duplication: every test that drives Compose with paused frames has to repeat this pairing, and a single missed reset leaves the shared shadow state paused for whatever test runs next.

I plan to use PausedFrames from com.fenrator.android.categories as a JUnit @get:Rule and hand it t.backend, so the rule also stops the backend. That lets me delete the @After method along with the two Choreographer calls in the test body. I'm choosing a rule over a shared base class because CompletionTest already composes its helpers as values, for example LoginTestSupport, and a rule fits that pattern. Before I rely on it, I still need to confirm that PausedFrames really pauses frames with a 16 ms delay before the test runs and that it unpauses and stops the backend afterwards. Frames would then pause slightly earlier than they do now, before requireCompletion runs instead of after it. That should be harmless, but I want to check.

Once these are gone, the imports for After, ShadowChoreographer, Duration and the unused SemanticsNode should go too. The test itself needs to keep passing unchanged: login via BankID, the email completion step, and the idle-driven looper. It should also show that state doesn't leak, meaning a test run after this one sees frames unpaused and the backend stopped.